The image-loading listeners in app.image, including the one that loads a drawable with rounded corners once a view is laid out, call Glide through short, unclear names (b_2.f, .c, .r, .i, .y) and through wrapper types such as CropTransformation, RadiusTransformation and CursorUtils.executor. The code is hard to read and maintain. It should use Glide's public, named API and keep the current behaviour.

Right now CornerLoadListener removes itself from the view on the first layout, so only one load starts. It then builds a request through com.bumptech.glide.b_2.f(view), loads the drawable, applies a CropTransformation followed by a RadiusTransformation with the radius truncated to int, and sizes the request to the view's measured width and height. It hands the request to a DrawableTarget of kind 1 through b.y(target, null, b, CursorUtils.executor). Each of these calls matches a named Glide call. So I map them to Glide.with(view).load(drawable).transform(new CenterCrop(), new RoundedCorners((int) cornerRadius)).override(width, height).into(new DrawableTarget(1, this)).

I keep the crop before the rounding, and I keep the int cast, because the comment depends on both. The sibling listeners (ImageLayoutListener, TransformLayoutListener), PicLoadTask and DrawableTarget move to the same API, with DrawableTarget becoming a CustomTarget<Drawable>. I should check that DrawableTarget kind 1 still drops the result when the view tag no longer equals tag. Plain into() probably delivers the result on Glide's main-thread executor, as the explicit executor argument did, but I still need to confirm that. A test should confirm that a second layout pass does not start a second load, that the corners use the truncated radius, and that stale results are ignored.